Several data-binding classes declare their search listener fields as `SearchView.m`. That is an unclear name, and it does not match the standard `SearchView.OnQueryTextListener` interface used elsewhere. The search-view binding should refer to the real query listener type so the code is readable and stays consistent with the other bindings.

In `SearchViewBinding`'s binding-execution method, `searchListener` is declared as `SearchView.m`. It is assigned by casting `articleListViewModel.searchListenerLazy.getValue()` to that same type, and it is set to null when the view model is absent. The name `m` is unclear and says nothing about the role of the object. What the field actually holds is the query-text listener that gets attached to the search view. So both the declaration and the cast should use `SearchView.OnQueryTextListener`.

Changing only one of the two would leave a mismatched cast. Both have to move together. The sibling bindings (`PeopleFinderBinding`, `SearchResultsBinding`, `PeopleFinderSearchBinding`, `PeopleFinderBinding3`) declare their query listeners the same way, so I am updating them in step. Anything else that references `SearchView.m`, such as the lazy value's declared type or binding adapters that accept the listener, probably needs the same rename and still needs a look.

Runtime behaviour should not change. A test should confirm that the project compiles and that typing in the search field still calls the view model's listener.